Screens that rebuild their list adapters in refreshUi keep piling up click subscriptions. Every refresh adds another subscription for the new adapters, and the old ones stay alive until the screen is destroyed. This file's email subscription list is one of them. Each rebuild should replace the previous adapters' click subscriptions instead of adding to them, so stale adapters stop holding listeners.

Right now ManageEmailActivity's refresh calls clearAdapters() to drop the old sections. It then subscribes the empty-state click and the ManageEmailAdapter item clicks into observers. observers is the lifetime-wide CompositeDisposable and is only cleared at destroy, so every refresh leaves the earlier adapters' subscriptions attached. The same pattern shows up in several other list screens. MountainDetailActivity already works around it with a private adapterObservers container that is nested in observers.

I'd rather not copy that workaround screen by screen. I'm promoting a protected adapterObservers into BaseActivity and BaseFragment, cleared alongside observers in their teardown, and removing MountainDetailActivity's private copy. Here I clear adapterObservers right after clearAdapters() and route both the emptyItemClickEvent and itemClickSubject subscriptions into it. I'm using clear() rather than dispose() so the container stays usable for the next rebuild. The nearby comment that mentions the collection needs its name updated too. A test should trigger refresh twice and then assert that a single item or empty-state click runs its handler exactly once.